The custom button class used throughout the GUI screens has an unreadable name, tdbbdtfgbbtdbbgf. Every screen that builds buttons (the vote wheel, admin dungeon list, general settings, the menu screen and others) declares fields, locals, casts and instanceof checks against it, so the code says nothing about what kind of control it is. It is actually a button that draws its own background, border, optional icon glyph and item stack. The class should carry a name that states this, and every use should follow, with no change to how any button looks or behaves.

Right now VoteWheelScreen holds its reload, hide, open-all, spin and reset buttons, plus the siteButtons array, as tdbbdtfgbbtdbbgf. Its layout code resets buttonIdCounter to 0 and creates each button with the six-argument constructor, and actionPerformed loops over siteButtons matching on id. The other screens do the same kind of thing. AdminDungeonListScreen creates a "Reset" button and later casts do__6.get(0) back to the class. GeneralSettingsScreen chains the four-argument tab constructor with do__2 and tests instanceof in actionPerformed. NorredexMenuScreen chains do__2 and if_ on every menu entry. None of this is wrong at runtime. It is just hard to read, because the type name tells you nothing. The class's own doc comment already describes it as a button that draws its own background, border, optional icon glyph and optional item stack instead of a texture, so StyledButton fits.

I'll rename the class itself rather than add a StyledButton subclass or wrapper. Java has no type alias. A subclass would give two types: the instanceof checks in GeneralSettingsScreen and NorredexMenuScreen, and the cast in AdminDungeonListScreen, would quietly depend on which constructor a given screen used. The fluent methods do__2 and if_ return the declaring type, so with a subclass, chained calls like new StyledButton(...).do__2(21) would hand back the old type and make the assignment fail to compile. A plain rename avoids all of that. Since the class is public, the source file has to be renamed to match.

Inside the class, the four constructors (the four-argument one defaulting to 234 by 20, the six-argument one, the seven-argument one that also sets a tooltip, and the string-plus-flag one defaulting to 100 by 20) take the new name. So do the return types of do__2 and if_. Field and method names such as do__2, if_, if__3, do__3 and drawButton stay as they are. Renaming those too would spread the change far wider and mix two refactors, so I'll leave them for later. The superclass dtgftdbbgfgffgfg and the screen base classes also stay untouched.

The call sites needing care are the ones the compiler checks least strictly. The casts and instanceof checks on do__6 elements and on the actionPerformed parameter must all be updated. A leftover reference would fail to compile, since the old class will no longer exist. Beyond the screens I know of, including the warn screen that adds a "Warn" button, other files probably use the class too. I need to search the whole project for the old name, including any reflection or string-based lookups, though I don't expect any.

Behaviour has to be identical. The coordinates, sizes, labels, tooltips ("Use at your own risk!", "Reset the wheel!"), the resetButton.drawButton = false default and the id sequence from buttonIdCounter all stay the same. The rename touches only type names.

To verify, a clean build with no remaining occurrences of the old identifier is the main check. Beyond that, a test should confirm that each constructor produces the same default sizes as before, that do__2 and if_ still return the same instance for chaining, and that VoteWheelScreen's site buttons get consecutive ids after the five fixed buttons so actionPerformed still maps a clicked button to the right voteSites index.